Several methods in the gem-handling code compute a value, store it in a local variable, and return that variable on the next line. This adds clutter and trips the "redundant local variable" inspection. Each of these should return the expression directly, with behavior unchanged.

In GemSpecParser, unfreezeQuoted builds the substring from index 1 up to the text length minus FREEZE_SUFFIX.length(), stores it in unquoted, and returns it. parseArrayOfStrings collects the StreamEx pipeline into result and returns that. The same pattern appears in GemUtil's URL conversion, GemBox.getDefaultGemName, GemImplicitRequireProvider.getImplicitRequires, the BundlerUtil lock-file name helper, and GemDependencyResolver.resolveDependencies. None of these temporaries is reused or gives a name the expression lacks, so I return each expression directly instead of suppressing the inspection.

Behavior has to stay identical. Evaluation order and side effects do not change: update() still runs before the return in resolveDependencies. Nullability does not change either. The explanatory comments, such as the substring precondition that needs isFrozenQuoted to be true first, stay where they are. Because this is a pure refactor, the existing tests should be enough. Still, a quick check is worthwhile that unfreezeQuoted still turns "1.0".freeze into 1.0, and that Gemfile still maps to Gemfile.lock while gems.rb maps to gems.locked.